The wage slip test only checks that the detail screen shows the real pay figure. The stub slip it records has empty "main" and "others" lists, so the itemised breakdown on the detail screen is never rendered or checked. A regression in how salary groups, their line items, or extra allowances are laid out would go unnoticed. I want the test's sample slip to carry a realistic breakdown, with one group holding one item and one extra allowance. The test should then confirm that the detail screen lists the group heading, the item and the allowance in order.

Right now `slip(id)` records a SalaryRecord through `StandinServers.record` with "others" and "main" both set to `new ArrayList<>()`. The detail test opens `WageDetailActivity` from the list's next started intent and only waits for `tv_real_wage` to contain "8123.45". The breakdown container is never populated, so nothing about it is exercised. I need the fixture to carry real nested data: "main" as a list of groups, each with a "type" and an "items" list, and "others" as a list of money entries with "type", "money" and "remark".

Building these nested maps inline would be noisy. I'll add two small static helpers. One is a varargs `map` that fills a `LinkedHashMap` from alternating key/value pairs, so key order stays stable when serialised. The other is `money(type, money)`, which returns the three-field entry with an empty remark. `Collections.singletonList` is enough for one group, one item and one allowance. The amounts chosen, "8000.00" salary and "300.00" meal allowance, don't have to sum to the totals, because the screen presumably shows the server's figures as given.

For assertions, I'll look up `ll_wage_detail` as a `LinearLayout` after the real-wage wait has passed, since by then the record has loaded. I expect child 0 to be something fixed, probably a header. Child 1 should be the group row with "Base pay" in `text_tv`. Child 2 should be the item row with "Salary" in `tv_detail_name`, and child 3 should be the allowance row with "Meal allowance" in `tv_detail_name`. These indices and view ids are my reading of the detail layout and adapter code, so I still need to check that rendering order before relying on them. Pinning exact positions ties the test to the screen's ordering: groups and their items come first, then others. That ordering is exactly what I want protected.